The HTTP base component can only send GET or POST, and any status of 300 or above becomes one fixed "HTTP nnn from url" error. That is not enough for the file-share client built on it. It needs HEAD, DELETE and PUT. It needs an Authorization value, a Range header and arbitrary extra headers on a request. It needs to upload in ranges, collect query parameters and headers for signing, and read XML error answers. Subclasses also need a way to turn an error answer into their own service error. Without this, the share operations cannot be expressed on the shared base.

Today `execute(int method)` builds the request with an Accept-Encoding tweak and picks the verb with `method == 2 ? "POST" : "GET"`. It keeps the body only for the duration of the call. Every status of 300 or more throws `DnsException(151, "HTTP " + status + " from " + url + ".")` before `onBody` runs. No Authorization, Range or caller-supplied headers can reach the request. The response object is dropped once the headers and body are copied out, so nothing can read a response header afterwards. The file-share client now extends this class and signs requests with SharedKey or OAuth, so it needs all of these.

I want one verb table indexed by the operation number: 1 GET, 2 POST, 3 HEAD, 4 DELETE, 5 PUT, with index 0 also GET. Anything past the end of the table falls back to GET. The existing `execute(int)` delegates to a new `execute(int, boolean rawResponse)`, so current callers keep working. `rawResponse` is accepted and carried through `send`, but this class does not read it yet. In `execute` I add the Authorization header when `authorization` is non-empty and the Range header when `range` has content. I also parse `otherHeaders` as "\r\n"-separated "Name: value" lines. A line is used only when its colon sits past position 0, so blank or malformed lines are skipped, and name and value are trimmed. I keep `lastResponse` so `getResponseHeader` and the error path can read the status and headers later.

For errors I considered just widening the fixed message. The file-share service, though, reports its failure code in a header and in an XML body, and only the subclass knows that format. So the error path calls `checkErrorHeader()` first, a no-op here. It then wraps the body in a `TextValue` and calls `throwServiceError`. The default still throws code 151, now with "HTTP error <status>: <body text>". The URL is no longer in the message, which anyone matching on the old text should know. An `XmlDocument` with `selectPath`, `hasPath` and `nodeText` gives subclasses a place to read error documents. `selectPath` throws 153 when the path is missing.

The rest is plumbing the subclass calls. `queryEntries` and `headerEntries` hold `NamedValue`s, and `setHeader` replaces a header by case-insensitive name. The signer gains x-ms-date in that header vector, so the subclass probably folds those entries into `otherHeaders` before `execute`. That still needs a check on its side. `send` sets the URL and body and executes. In a finally block it closes the connection unless `keepConnection` is set, then clears the entries and body. `sendFromSource` reads the file at the path when one is given, otherwise the waiting body. A read failure becomes error 152. `sendChunk` stays empty for range uploads to override, sized by `chunkSize` and starting at `position`.

There are also small helpers the subclass uses: `getBaseUri` (scheme plus raw authority), `appendVerb`, `decodeText` as UTF-8, `split` with a quoted separator, and `textLength` returning 0 for null. `reset` clears request state, entries, the response bytes and `lastResponse`. Other files must follow. The file-share client switches its `body` to a `TextValue` and uses `getProperty`, `isNamed`, `getInt` and `getBoolean`. The OAuth and SharedKey helpers supply the Authorization value.

Tests should pin down a few things. Operations 3, 4 and 5 send HEAD, DELETE and PUT, and an out-of-range number sends GET. Range and Authorization appear only when set. `otherHeaders` lines without a proper colon are ignored. An error status calls `checkErrorHeader` before `throwServiceError` and passes it the body text, while the default error carries 151 and the status. `send` clears entries and body even when `execute` throws, and it honours `keepConnection`. `getResponseHeader` returns "" before any request and after `reset`.